The shared repository helper for the onboarding (hom) module can only read records by primary key or key list. It offers no way to fetch a single record by arbitrary filters, and no way to save a modified record back. New callers, such as pre-onboarding import checks and certificate recognition, need both.

HomCommonRepository is a static façade over HRBaseServiceHelper. Today it exposes queryDynamicObjectByPk and queryDynamicObjectByPks, which builds an "id in" filter. A caller that wants the first record matching some other condition, or that wants to persist an edited DynamicObject, has to create an HRBaseServiceHelper itself. The new code around this module does exactly that inline, for example queryOne with a "candidate.id" filter. I want those lookups and saves to go through the repository instead, so the data access stays in one place.

I'll add a filter-based single-record query that delegates to queryOne and returns null when nothing matches. I'll also add an update helper that wraps the single object in an array for update. A general filter lookup is better than more key-specific methods because the call sites filter on different fields. Callers must handle the null result. Which existing call sites should switch over still needs a look. A test should check that a lookup with no match yields null and that an updated field persists.